The "Set Waypoint Here" and "Clear Waypoint" actions in the waypoint module's settings call the value they receive and hand back a "session". It is really the parent the settings UI goes back to. The misleading name should be fixed without changing what either action does.

Each Setting.Action callback in WaypointModule takes one argument and returns it unchanged once it has done its work. "Set Waypoint Here" stores the waypoint and saves only when a player is present. "Clear Waypoint" drops cfg.hasWaypoint and saves, leaving the old coordinates in config. Calling that argument "session" suggests some per-use state object. What the action contract most likely passes is the parent the UI should return to, probably a screen. That is why both callbacks just hand it back. I am renaming the parameter to "parent" in both lambdas so it matches that meaning.

This is a naming change only. The control flow, the no-player guard and the ConfigManager.save() calls stay as they are. Other callers of Setting.Action, and its own declaration, probably need the same wording, and I still need to check them. No new test is needed. The existing behaviour to keep is that both actions return the exact object they were given and that clearing does not touch the stored coordinates.